The login test assumes exactly one available donation, "3 kg of apples", at position 0 of the collector's list. Other tests share the same test server and add donations, so this test fails depending on what ran before it. It should check the list without relying on test order.

Right now, after the collector logs in, the test reads the RecyclerView in the first fragment. It asserts the adapter has exactly 1 item and that the card at position 0 has the title "3 kg of apples". The server is shared by all tests, so any earlier test that creates a donation probably changes both the count and the order. The assertion is brittle for that reason, not because the login flow is wrong.

Instead of resetting the server between tests, I compare against what the app itself considers available. The expected count becomes Donation.getAvailableMadeByOthers().size(). I find where the apples donation sits by matching its description "apples" in that same list, and then check the card text at that position. That lookup goes in TestServer as a small helper, position(), because other tests will probably need it too. If the description is missing, the helper throws an AssertionError rather than returning -1. That way a missing donation fails clearly instead of showing up later as an index error. The test should still pin down that the apples card exists and reads "3 kg of apples", and that the list shows every available donation made by others.